The keyboard-view geometry interface has misleading method names. `getKeyX`, `getKeyWidth`, `invalidateKeys` and the rest suggest per-key lookups by index. In fact they convert between screen and view-local coordinates and cache the view's screen position. Callers such as the shift popup placement read as nonsense. The methods should be named for what they actually do.

In `mapPosition`, `ShiftTouchHandler` refreshes both the keyboard layout and the mode popup with `invalidateKeys()`. It then sets `popupX` to `popup2.getKeyWidth(layout.getKeyX(wx))`, and `popupY` the same way with `getKeyY` and `getKeyHeight`. Every implementation shows what these really do: `getKeyX` adds the cached offset, `getKeyWidth` subtracts it, and `invalidateKeys` asks the service to locate the view on screen, except in `BasePopup`, where it does nothing. So the code maps a layout-local point to screen and then into the popup's local space. The names hide that, and "width of left" looks like a bug.

I'm renaming across `KeyboardViewBase` and all its implementers: `locateOnScreen`, `toScreenX/Y` and `toLocalX/Y`. I'm keeping the arithmetic exactly as it is, because this is a rename and not a behaviour change. I need to update parameter names and comments that mention the old names, and every caller, including `OptionsPopup` and others I still need to search for. A test should pin down the round trip: with an offset of 30, `toScreenX(5)` is 35 and `toLocalX(35)` is 5. It should also check that the popup-relative position is unchanged.